The workbench fragment no longer builds. It still imports the base fragment, the view extension helpers, the banner entity, the router and the loaded-message state from their old packages and names. It also uses the state-observing call, its callback and field names, the navigation call and a process menu binding field in their old forms. The other screens already build against the new app.main, ui, app.router and app.state layout. The workbench needs to do the same, so the module compiles again. Its behaviour must stay as it is: the home data, the statistics text, the process menu and the "more" links.

Right now the workbench fragment extends the BaseFragment in the base package. It calls observeStates on viewModel.messageState with onError and onLoaded callbacks. Inside onLoaded it checks for MessageUiStateLoaded, reads it.uiState to tell WorkbenchSuccess apart from WorkStatisticSuccess, and casts it.payload to WorkbenchIndex or WorkStatistic. Clicks go through Navigator.navigate. The process menu item sets its icon through ivProcessIcon. The helpers doClick, dp, hide, show, showContent and showLoading all come from ext.

The cause is not a logic bug. The project has moved to a new package layout, and this file still points at the old names. In the main activity and the two message fragments, the base class now comes from app.main, state observation is app.main.observeState with onError and onSuccess, and the loaded state lives in app.state and exposes source and data. Routing is app.router.ActivityRouter with goto. doClick, dp, show, hide and visibleIf come from the ui package. Those files alias the new types to their old local names, as in ActivityRouter as Start, so I will follow that pattern here. I will import ActivityRouter as Navigator and app.entity.Banner as Banner2, so the Banner2 and Navigator references in the body stay untouched.

I could rename every use to the new names instead of aliasing. I prefer the alias because it keeps the body nearly identical, and the other files do the same. The state API is a different case. The function is now observeState, so the label return@observeStates must become return@observeState, or the early return will not compile. Every it.uiState becomes it.source and every it.payload becomes it.data. That includes the two casts to WorkStatisticSuccess inside the color spans, which are easy to miss because they sit deep in the span builders. observeState is an extension imported from app.main, not a member I inherit, so it needs its own import.

For the imports, showEmpty, showError and toast still come from ext, and I keep them. showContent and showLoading seem unused here, so I drop them rather than guess where they moved; the compiler will tell me if that is wrong. The process menu binding renames ivProcessIcon to processIcon, which probably means the layout's view id changed in the same rework. I should check the layout to confirm the binding field name.

The edge cases stay as they are. A null WorkbenchIndex still shows "获取工作台主页失败" with a retry through viewModel.refresh(). A WorkStatistic cast is still nullable. onError still shows the error in the state layout and returns true. In the old code the onError lambda returns a Boolean, and the message fragment does the same with observeState, so the signature seems compatible. I should still confirm what true means in the new helper. The route strings "MoreReportAct" and "ApplicationCenterAct" stay the same; only the call becomes goto. I need to confirm that goto accepts a path with no extras block.

A compile is the main check. After that, a smoke or UI test should pin down a few things. A WorkbenchSuccess with WorkbenchIndex data must still bind the home screen. A WorkStatisticSuccess must render the unprocessed-count text for each StatisticPeriod. A non-MessageUiStateLoaded emission must be ignored. Both "more" links must open the same route names as before.